The purchase implementations do not build order-verification requests the same way. Each one fills request parameters with a different call: add, putString, or putHeader on the params. The Huawei one also seeds the request from the shared parameters differently from the others. Now that the request and params API is being unified across purchase channels, the Huawei code has to follow it. It should build its request the same way as RuStore and the rest: shared headers and params first, then the purchase fields on top. Its values parsed from the payload (uid, role_id, server_id/serverId, callback_info) should go into the request params through the common call.

Today the Huawei order request is built with setMethod, setUrl and addHeaders. The shared params are then attached with setParams, and product_id, inAppPurchaseData and purchaseToken come after them through addParam. Later, the developer payload is split by position. Each field is checked only if its preceding segment ends with the expected marker letter, and the matches are written with request.getParams().add(...). The other channels are moving to one vocabulary. Their builders use setMethod, setUrl, addHeaders and addParams, and every parameter write goes through getParams().put(...). The old putString and putHeader writes on params are gone there. Huawei's setParams and add are the odd ones out.

I want addParams rather than setParams. The intent, stated in the RuStore comment, is that the shared params are copied in and the purchase-specific fields sit on top of them. A setter probably replaces the whole params collection, while an adder merges. Using the same call as the other channels keeps that ordering guarantee uniform. For the payload fields, put is the unified write. It probably replaces an existing value for the same key instead of adding a second entry. That matters because common params might already carry something like uid or server_id, and the parsed value should win cleanly. The parsing itself stays as it is: the marker checks, the trimming of the last character, sending serverId alongside server_id, and sending callback_info untrimmed.

The getRequestParams-to-getCommonParams rename and the builder renames seen in RuStore suggest other callers may also need a look. Huawei already uses getCommonParams. A test should confirm several things. The built request contains the shared params plus the three purchase fields. A well-formed payload sets uid, role_id, server_id, serverId and callback_info with the trailing marker removed where expected. A wrong or missing marker skips only that field, and the fields after it are still read. Each key appears once with the parsed value.